When the recharge amount dialog gets a product whose price list is null or empty, it keeps whatever amount was selected before. A stale selection can point at an entry that no longer exists. The dialog should clear the selection in that case.

At present, setAmountType stores the ProductInfo and, if the amounts list is non-null and non-empty, selects the middle entry through amountAdapter.setSelectedPosition(amounts.size() / 2). When the list is null or empty, nothing touches the adapter. Its selectedPosition keeps the value from the previous product, and the Javadoc even says the selection is left unchanged. Any code that reads the selection afterwards could pick up an index that no longer matches a real price.

In the empty branch I'll set amountAdapter.selectedPosition to -1 and reword the Javadoc to say the selection is cleared. I'm assigning the field directly rather than calling setSelectedPosition(-1), because that setter probably does range checks or notifies and scrolls in ways that may not handle -1. I still need to confirm that the field is reachable from this class and that readers treat -1 as "nothing selected." A direct assignment probably won't refresh the list, so that needs a check too. A test should load a product with five prices, then one with an empty list and one with a null list, and check that the selection is -1 each time.